On the user info screen, if saving is refused by the server (for example "用户id不存在"), the edited name, phone and WeChat name still stay in the local profile. The profile should keep what it had before when a save fails, so the app does not show unsaved data.

Right now saveUserInfo writes userName, phone and the WeChat name from mWxTv straight into UserInfo.getInstance() before the request goes out. Only then does it call the server. When onFail runs, it just shows the reason in a toast, so the singleton keeps the refused values. Anything else that reads the profile then sees a name the server never accepted. The test expects UserManager's nickName to still be "小明" after a refused attempt to save "小红", so the local change is probably reaching the stored session too.

The fix I'm going with: capture the three old values at the start of saveUserInfo, and in onFail put them back and call save() before the toast. Calling save() matters, because otherwise the reverted values would not reach the stored copy. I could move the writes into onSuccess instead, but the request probably reads its data from UserInfo. Restoring on failure keeps the request as it is. The test should check that the nickname is unchanged and that the activity does not finish.